The brochure viewer screen is written against terse, unclear names: a base class called `i`, helpers like `v.I` and `p0.M2`, and fields such as `target.j` or `bottomSheetBehavior.J`. It also reaches into library internals for ads, the bottom sheet, the tap-target hint, Firebase reads and image loading. The code is close to unreadable and breaks whenever a dependency changes. I want the screen expressed through each library's normal public API, with the same behaviour as today: the same ads cadence, bottom-sheet handling, one-time mode hint, and both page layouts. Other screens that share the brochure list and adapter types need the same treatment.

Today the viewer extends a class named `i`, initialises ads through `v.I`, and shows the interstitial by casting `MainActivity.mInterstitialAd` to `s8`. It then calls `b.m0` inside a try/catch that logs a RemoteException through `p0.M2`. The bottom sheet is driven by `G`, `K` and direct edits to the `J` callback list. The tap target is configured by assigning single-letter fields. Firebase snapshots are walked with `a_2$a$a` iterators and a static converter applied to `child.a.c_4.getValue()`. None of this can be understood or maintained, and every call depends on internal members rather than the contract the libraries publish.

I'll express each piece through the public API it clearly corresponds to. The base class becomes `AppCompatActivity`. The ad calls become `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()` plus `mAdView.loadAd`, and `mInterstitialAd.show(this)`. For the interstitial, I'm assuming the public `show` handles the remote-call failure itself, which is why the explicit catch goes away. The bottom sheet uses `from`, `setState` and `BottomSheetCallback`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. Images load with `Glide.with(...).load(img).into(selectedImage)`. The tap-target hint becomes `TapTarget.forView` plus `TapTargetView.showFor` with a `Listener`. The Firebase reads become `child(...)`, `addListenerForSingleValueEvent`, `exists()`, `getChildren().iterator()` and `getValue(String.class)`, with `DataSnapshot` and `DatabaseError` in the callbacks. The click listener goes through `addOnItemTouchListener` instead of appending to `recycler_view.r`.

One alternative the code hints at is keeping the manual callback clearing, since today it clears `J` and adds a single callback by hand. I'd rather call `setBottomSheetCallback`. It does the same clear-then-add, and the library logs its own warning, so the hand-written warning text can go. The behaviour is the same either way. I'll update the comment so it still says that library-registered callbacks are dropped.

Behaviour has to match in several places. The tap target currently sets the title and description colours twice, once each individually and again later, and sets both typefaces to sans-serif. `textColor` and `textTypeface` cover those pairs with the same values. The dim colour, shadow, cancelable, tint, transparent-target and radius of 60 carry over. The parcalı mode still requires "parcaliPages" to exist and still rebuilds the adapter once per title, so pages without titles leave the grid untouched. Mode 0 still reads "pages" and "titles" with no existence check; a missing child just gives an empty iterator. The interstitial still only shows when `brosurViewCount % 2 == 0` and the ad is non-null.

Other files move with this. The page adapter is renamed, so the field type and both construction sites become `ImagePagerAdapter`. The market list screen and the two fragments switch to `Brochure`, `Market`, `BrochureAdapter` and `MarketAdapter` and get the same Firebase rewrite. The `PhotoView` import changes to the `uk.co.senab.photoview` package. The layout XML and the Gradle dependencies probably need a look so the declared view class and the library version match the import. The TapTargetView, androidx.preference and Glide dependencies also need checking.

A test should confirm several things: the mode hint appears only while the stored value is 0 and that tapping it stores 1; mode 0 lays pages out in one column and mode 1 in three columns with taps opening the expanded sheet; the close controls hide the sheet; and a brochure node's page and title lists come through in order. A quick manual check of the interstitial on every second viewer open would cover the ads path.